LoginViewModel moves its SMS-code requests (both smsCode overloads and wxBindSmsCode) onto a background scheduler obtained from an unclear helper, a_2.c() in package of. Nobody reading the class can tell which scheduler that is, and the same opaque helper appears in other view models and fragments. Subscription should visibly happen on RxJava's standard I/O scheduler, with the same return types and result handling, so the threading is obvious and easy to maintain.

Each of the three SMS methods calls into userCenterRepository.getValidCode and applies subscribeOn(a_2.c()). wxBindSmsCode also composes a ResourceTransformer, maps values to SimpleResult.success and uses onErrorReturn to turn errors into SimpleResult.fail. None of them picks the thread that receives results; that is left to the caller. Neighbouring view models carry null-check messages that already read "…scribeOn(Schedulers.io())" next to a_2.c() calls, so a_2.c() is probably the I/O scheduler. The fix is to call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers in place of of.a_2. Wrapping the helper behind a clearer name would keep an extra layer nobody needs.

The same swap is also made elsewhere in the codebase: AddressListViewModel and AddOrEditAddressViewModel also need io.reactivex.Observable and Kotlin's Intrinsics checks, and SecUnitListFragment needs CompositeDisposable, RxTextView and AndroidSchedulers. The comment above the first smsCode still names a_2.c(), so it needs a look as well. The thing that must not change is behaviour. The observable chain and the SimpleResult mapping stay as they are, and subscribeOn stays in the same place. A test should check that each method subscribes the repository call on an I/O thread. It should also check that wxBindSmsCode still emits fail values instead of calling onError when the repository fails.